The row click listener in the playlist list dialog holds its captured state in the unclear P7.H_2 and P7.E_2 holder types. Its sibling radio listener and the action helpers need one shared form for these values. Type them as standard Kotlin reference holders so everything lines up and stays readable.

ClickListener currently keeps its captured holder, target and view as P7.H_2 and its listener as P7.E_2, with the same types in its constructor. What those classes are is unclear. The values they wrap are captured locals from the dialog-building code: object references, plus one int for the chosen position. The new ItemActions.onItemClick takes Ref.ObjectRef for holder, target and view and Ref.IntRef for the listener. RadioCheckListener is moving to the same types, and onRadioChecked writes listener.element as an int. So ClickListener has to match, or its hand-off will not compile.

I swap the P7 imports for kotlin.jvm.internal.Ref and retype the fields and the constructor. The field order and names stay as they are. The binding, context and dialog keep their types. I could write a new holder class, but Ref is what Kotlin lambdas already capture with, so the callers can pass their refs straight through. Any remaining callers that build these holders still need a look. A test should check that a row tap dismisses the dialog and copes with a null dialog.